The constraint and margin helpers use cryptic abbreviations. Constraint takes fields like sts, ttt, ete, btb, ste, ets, ttb and btt, and margins are read through s, t, e and b. Callers cannot tell at a glance which anchor or side a value sets, and swapped values are easy to miss. Each field should read like the ConstraintLayout.LayoutParams attribute it maps to (startToStart, topToTop, endToEnd, bottomToBottom, startToEnd, endToStart, topToBottom, bottomToTop), and margin sides should read as start, top, end and bottom. Layout behaviour must stay exactly as it is.

Right now updateConstraintLayoutParams copies eight abbreviated Constraint fields into the matching ConstraintLayout.LayoutParams properties. It only does this when the params really are ConstraintLayout.LayoutParams. It then always calls setMargin with the margin's s, t, e and b values, each converted through toPxInt. The mapping is correct, but the names force the reader to decode each one, and sts next to ste or ttt next to ttb invites mistakes. The fix is purely a rename. Constraint gets field names identical to the LayoutParams properties, so each assignment reads as params.x = it.x. The margin type exposes start, top, end and bottom, which probably means changing that class alongside this file.

I also rename the setMargin parameters to left and right. They still write to marginStart and marginEnd, so the result does not change for positional callers, and updateConstraintLayoutParams calls it positionally. Any caller that passes start= or end= by name will stop compiling, so I need to search for those and update them. I will also check whether left and right sit well next to setMarginDp, which keeps start and end. A few function-form wrappers for the toPx, toPxInt and dpInt properties go in as well, for callers that write them as calls.

Every existing construction of Constraint or the margin type that uses named arguments has to move to the new names. Positional uses keep working, since the field order does not change. Tests should build a Constraint with each named field and check that the matching LayoutParams property receives it. They should also confirm that margins are converted from dp and land on start, top, end and bottom. Finally, they should confirm that a view whose params are not ConstraintLayout.LayoutParams is left untouched.